The SIP CTA action handler updates its view state through a LiveData helper called `m`, whose name says nothing about how the value is delivered. I want these updates written as plain, explicit value assignments. Readers should see at once how state reaches observers, matching the rest of the codebase.

Today `PerformCtaApiCallSuspend` wraps `performDynamicCtaAction` in `RemoteSource.safeApiCall` and, in all three `Result` branches, emits a `ManageSipViewState` on `viewModel.actionLiveData` via `m(...)`. Success carries the toast message with `isSipApiCallSuccessful = true`. Error carries the error message with false. SuccessWithNoContent carries the fixed "Something went wrong. Please try again later." with false. What `m` does is unclear from its name, so I am replacing each call with `setValue`. That states a synchronous assignment, and I am doing it in the sibling handlers in the same pass.

`setValue` must run on the main thread. The caller's coroutine dispatcher still needs a look. It is probably launched from `viewModelScope`, which would be fine. If it runs off the main thread, `postValue` would be the right call instead. The payloads stay the same, only the emit call changes. A test should drive each of the three results and assert the exact `ManageSipViewState` delivered, including the fixed message for no content.